The adapters that render countdown and count-up cards name the same concept differently. The theme font colour is `fontsWill` in one adapter and `fontColor` in another, and a separator text view is called `gone1`. These names make the code hard to read and hard to search. The names should be clear and consistent across the adapters, with no change to what users see.

In `ClockwiseAdapter`'s bind logic, the theme font colour is resolved from `ThemeResources.fontColors[main.getFont()]`. It is stored on `main` through `setFontColor` and then applied to every text view in the holder: title, time, cumulative day, the small and big number views, gone, target time, accumulation and day. That value lives in a local called `fontsWill`, which says nothing about what it holds. `CounterClockwiseAdapter` already calls the same value `fontColor`, so I am renaming the local to match. The lookup, the `setFontColor` call and the set of views coloured stay exactly the same.

In the counter-clockwise holder, the view bound to `R.id.gone_` is a field named `gone1`, which is easy to mistake for `gone`. I am renaming it `separator`, since that is probably its role. The `@BindView` id stays the same, so the layout XML needs no change. I still need to check every reference to `gone1` and update it. A field that is missed breaks compilation, so the compiler will catch it. Any `fontsWill` use outside the renamed block, if one exists, would be caught the same way. No behaviour changes, so a build plus a quick check that the card text colours still follow the chosen theme is enough.